Client-side pattern validation breaks when the pattern contains backslashes or double quotes. A pattern like ^\d+(\.\d\d)?$ reaches the browser's RegExp without its escapes, so the client check disagrees with the intended pattern. The browser should receive exactly the configured pattern.

In ValidatePattern, writeClientValidationCheck writes i_pattern unchanged between double quotes in a JavaScript string literal and passes it to new RegExp. The browser parses that string literal before RegExp sees it, so \d becomes d and \. becomes a plain dot. A double quote in the pattern would end the string early and break the generated script. The stale comment even says the pattern is placed verbatim. The fix is to escape the pattern for a double-quoted script string before writing it. I'll use the existing HTML.escapeString rather than write a new escaper here, but I still need to check that it doubles backslashes and escapes double quotes, and how it treats newlines.

Writing a regex literal (/.../) instead of a string would avoid one layer of escaping. But then forward slashes in the pattern would need their own escaping, and the RegExp constructor form already works. The server-side check uses i_pattern directly and is unaffected. The test should assert that the rendered page contains the RegExp call with doubled backslashes for ^\d+(\.\d\d)?$, which fixes the exact escaped output.